When the home places fragment is destroyed, its recommendation request to getHomeIndexRecom keeps running, and its callback can still fire against a dead fragment. That wastes the network call and risks crashes or stale UI updates. Requests started by this fragment should be cancelled when it goes away.

Today load() calls getHomeIndexRecom(), which builds an OkGo PostRequest tagged with TAG and executes it with a JsonCallback. Nothing cancels it, so if the user leaves before the response arrives, the callback still runs and probably touches views or the context of a fragment that no longer exists. A shared TAG is also a poor handle for cancelling: if it is a class-level string, cancelling by it could hit requests from other instances of this fragment.

I'll tag the request with the fragment instance itself instead of TAG. Then I'll override onDestroy to call OkGo.getInstance().cancelTag(this) before super.onDestroy(). This cancels only this instance's calls. Other callers that might rely on TAG still need a look. A test should destroy the fragment while a request is pending and confirm the callback never updates the fragment.